A few spots in MainActivity have small style issues: a stray doubled semicolon after the ad view resume and destroy calls, and a volume helper that stores its result in a throwaway local before returning it. The code should read cleanly, with behavior unchanged, so static analysis stops flagging it.

The checkMusicVolume method asks AudioManager for the STREAM_MUSIC volume, stores it in imusicVolume, and returns that local right away. The variable adds nothing, so I want to return the getStreamVolume result directly. In onResume and onDestroy, adView.resume() and adView.destroy() each end with two semicolons. The second one is an empty statement. It does no harm, but linters flag it and it reads like a typo.

None of this changes behavior. The null checks on adView stay as they are. The order in onResume also stays: playMedia, then the ad resume, then the log call and super.onResume. In onDestroy, stopPlaying still runs before the ad view is destroyed, and the timer handling after it is untouched. No test is needed beyond confirming the build still compiles and the volume value returned is the same. I am leaving other formatting, such as the mixed tabs and spaces, alone to keep this cleanup narrow.